The filter list crashes when scrolling stops in certain states. This happens when no item is fully visible, or when the first fully visible item is the last one in the list. In those cases the scroll listener indexes past the end of the adapter's list. Scrolling should never crash, even at the end of the list or when it is empty.

When the scroll state goes idle, the listener asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. It then treats the next position as the "last" item and reads both from filterView.filterAdapter.currentList. That call can return a negative value, probably NO_POSITION, when nothing is completely visible. When the first fully visible item is the final entry, adding one goes past the list size. Either case throws on the list lookup.

I'll return early if the first position is negative or not below currentList.size. That covers an empty list as well. For the second position I clamp with minOf to size minus one, so at the end of the list it is the same item as the first. That keeps the category comparison meaningful and avoids skipping the update entirely. The comment needs to describe that end-of-list behavior. A test should scroll to the very last item and also trigger idle with an empty list, and confirm there is no crash.